The profile screen has a few rough edges. When six baby entries exist and one is deleted, the list is handled as if it were full, even when the sixth entry is only an empty placeholder. The "nothing entered" check ignores a baby birthday the user has already filled in. When saving the profile or uploading the avatar fails, the user gets no feedback, so the save just seems to do nothing. The screen should treat the list correctly and tell the user when saving or the avatar upload fails.

In the delete confirmation, `babies.size() == 6` is the only test for whether the list is "full". It then removes the item and appends a fresh unfinished `Baby`. But the sixth slot can itself be the empty trailing entry. In that case the list is not really full, and this branch is the wrong one. I will also require `babies.get(5).birthday` to be non-empty, so only a truly filled sixth baby takes that path. The else branch, which I haven't re-read here, then handles the placeholder case.

`isEmptyForZiLiao` looks only at the name, `gender` and `bitmap`. A user who entered just a baby's birthday would be treated as having entered nothing. I will add a check on `babies.get(0).birthday`. This assumes the list always holds at least one entry. The add-placeholder logic suggests that, but I should confirm it so I don't risk an index error.

Three network paths fail silently: the profile submit `onFailure`, which only logs, the upload-token request's `onFailure`, which is empty, and the Qiniu `complete` callback. That callback calls `mSubmitInfomation(key)` no matter what the result was. I will show a toast for the submit and token failures. In `complete`, I will stop and show an avatar-upload-failed toast when `info` is null or `!info.isOK()`, so a profile is never submitted with a key that was never uploaded. A test should check that a failed upload does not trigger the submit, and that deleting with a placeholder sixth entry does not append a second placeholder.